A few local variable names in the predefined promotion checks class are misleading or sloppy, and that makes the caching and notice code harder to read and review. In the type inheritance lookup, the per-tenant map is misspelled "alredy". In the notice builder, the generic message sits in a variable whose name suggests something else. In the transition-control cache init, the per-tenant properties map has a capitalized name that reads like a type and is easily mixed up with the per-page `prop` inside the loop. The names should say what the variables hold. Behaviour must not change.

Three methods in this class use local names that fight the reader. In getTypeInheritance the code fetches a per-tenant ConcurrentHashMap from _alreadyProcessedMap, creates a fresh one if it is null, looks up sType in it, and later puts the computed sTypOrExtHoldingTC back and stores the map under the tenant. The local holding that map is spelled alredyProMap, a plain misspelling of the field it mirrors. I want alreadyProMap, so a search for "alreadyProcessed" and its local copy line up.

In the notice method, the local holding the translation of the "OOTBParameterization.LifecycleTransitionCheck.Notice.GenericMessage" key is called sMDTmessage. What that prefix means is unclear, and the value is simply the generic message appended after the specific notice text and a newline. Calling it sGenericMessage matches the key it is read from. The string it produces, sNotice plus "\n" plus that message, passed to the notice mql command, stays exactly the same.

In initTransCtrlCache the per-tenant ConcurrentHashMap<String, Properties> is named Prop. Inside the page loop there is also a local prop of type Properties that gets loaded from the page content and then put into Prop under sBusNam[i]. Two names that differ only by case, one of them capitalized like a class, make it easy to misread which object receives the put. I'll rename the map to tenantProps. That pairs with what it is: the value stored into _PropertiesMap for the tenant when bInit is true.

I considered renaming the static fields too (_PropertiesMap, _ModifiedDates with their odd capitalization), but those are shared across methods and possibly referenced elsewhere in the class. That is a wider change with more risk for little gain, so I keep this to method-local variables, whose scope guarantees no outside code depends on them. For the same reason I leave the "beetween" typo in the debug log text alone, since someone might grep logs for it. It can be a separate cleanup.

What else has to change is just every use within each method. For alreadyProMap that means the null check, the fallback construction, the get, the put, and the store back into _alreadyProcessedMap. For tenantProps it means the initial null declaration, the fetch from _PropertiesMap, the null check that sets bInit, the fallback construction, the put inside the page loop, and the final put into _PropertiesMap. None of the new names may shadow or collide with existing ones. prop stays distinct from tenantProps, and there is no other sGenericMessage or alreadyProMap in these methods. The compiler will catch any missed reference, since the old names will no longer be declared.

Since this is purely renaming, no new test logic is needed. Existing behaviour to keep pinned is that getTypeInheritance returns a cached value, including "", on the second call for the same tenant and type. initTransCtrlCache should populate _PropertiesMap and _ModifiedDates for a new tenant. The notice text should still be the specific message, a newline, then the generic message. A compile plus any existing run of the promotion checks should be enough to confirm it.